Every Robolectric test that talks to the replacement server repeats the same setup. It creates a temporary folder, starts the server on a free port, writes its address into the app's saved "server_address" preference, stops the server in a teardown method, and sometimes hand-rolls a polling loop on the main looper. DeviceCheckActivityTest is one of these, and so is the question-library report test. The copies are starting to drift; for example, the wait timeouts differ.

The wanted outcome is one shared way for tests to get a running server pointed at by the app, to ask it to fail, to stop it, and to wait on the main looper. The tests should then read as just their scenario.

Today DeviceCheckActivityTest keeps a TemporaryFolder rule, a ReplacementServer field and an address string. Its setUp starts the server on port 0 over the folder root and puts the address under "server_address" in SPUtils, then sets the firmware and current-version preferences. A tearDown stops the server. The failure test forces an error by opening the URL address + "/control?fail=firmware" itself. The check() helper clicks the update card, confirms the dialog, and spins the main looper with Thread.yield for up to 10 seconds until the latest alert dialog is a SingleBtnDialog, then asserts that. ReportActivitiesTest has the same setup and teardown, and its own waiting code.

I'll move all of that into a JUnit ExternalResource in the server test package. I'm not keeping a base class or a static helper, because a rule owns both the folder and the server lifecycle. before() creates the folder, starts the server and writes the preference. after() stops the server and deletes the folder. The rule also gets dir(name) for the uploads and reports folders, fail(parts) wrapping the control URL, and stop() for tests that take the server down mid-test. There is also a static await(BooleanSupplier), which idles the main looper until the condition holds and asserts it at the end. I'm giving await a 30-second limit rather than 10, so the slower upload paths don't flake. The trade-off is that a genuinely broken test fails later.

Edge cases I need to handle. DeviceCheckActivityTest calls server.stop() inside a test, and after() then stops the server again, so ReplacementServer.stop probably has to tolerate a second call; I still need to check that. The version preferences stay in this test's @Before, which now throws nothing. Because the rule writes "server_address" through SPUtils, ApiClient's key constant and getServerAddress no longer need to be public, so I'll narrow them and check that nothing else uses them.

The tests should still pin down two things. When the server is asked to fail firmware, the dialog text reads "获取固件失败:failure requested". After the server is stopped, the check still reports the reason. The await call must keep the SingleBtnDialog assertion so that a timeout fails clearly instead of hitting a cast or null error.